The guides "email sent" screen still uses the old binding class, FragmentGuidesEmailSentBinding from the tech.torravel.fastingapp.databinding package. Related screens have moved to bindings under app.binding. This fragment should follow the same naming so the project builds against one consistent set of view-binding classes, and so the sent-confirmation screen keeps inflating its layout correctly.

GuidesSentFragment extends GuidesSentHiltFragment and uses FragmentGuidesEmailSentBinding as its type parameter. It builds the binding in inflateViewBinding by reflection. When there is no container it calls the one-argument static inflate with a LayoutInflater. With a container it calls the three-argument inflate with attachToParent false, then casts the result. The binding classes used alongside it are being renamed: the guides email screen moves to app.binding.GuidesEmailBinding, and the guide paywall and onboarding screens move to app.binding names as well. The sent screen has to move to the matching app.binding class, and I expect that to be GuidesEmailSentBinding. If it does not move, this file keeps depending on a package the rest of the code is leaving.

The fix is a type rename in four places: the import, the generic argument, the return type, and the reflective getMethod lookups and cast. I am keeping the reflective inflate rather than switching to a direct GuidesEmailSentBinding.inflate call, as IntervalPickerDialogFragment does, so the change stays a pure rename. Reflection has a catch: getMethod only fails at runtime. The new class must still expose static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) with a primitive boolean, which matches Boolean::class.javaPrimitiveType. I still need to check that the layout generating this binding now produces that class in that package. A test should open the sent screen with and without a container and confirm the binding inflates without a NoSuchMethodException or a ClassCastException.